Screen density conversions in the editor panels go through several look-alike helpers. They live in different packages and have different method names (dpToPxInt, dp2px, dp, dpToPx). The text font panel should use the app's one shared dp-to-pixel conversion like the other panels, so sizes are computed the same way everywhere. Its public method that receives the font-import result should also get a more general name.

In the font panel, two things convert dp with the lib.view.style.helper DensityUtils.dpToPxInt: each tab's minItemWidth, which is the measured title width plus 40dp, and the 10dp horizontal padding on each page's VerticalRecyclerView. Sibling panels import other DensityUtils classes from other packages, so dp math is scattered and may round differently. I am switching these calls to DisplayUtils.dpToPx and dropping the old import. The DisplayUtils import still needs a look, probably in an import block elsewhere in the file. setPadding needs ints, and minItemWidth is int arithmetic, so the integer-returning form of dpToPx must be the one chosen. Elsewhere it is also called with float arguments, so I should confirm which overload resolves here.

I am also renaming handleImportResult to handleIntent. Its body stays the same, including the early return when data is null. Every caller that forwards the import result to this panel has to be updated, or the build breaks. A test should pin the pixel values. The tab comment's example, 60px of text plus 40dp at a density where 40dp is 120px giving 180px, should still hold. The 10dp padding should also match the old helper at a couple of densities, so any change in rounding shows up.